The title layout binding, along with the other layout bindings in the app, looks up its layout id through a separate AppResources.LayoutIds holder rather than the generated R class. That indirection keeps the bindings tied to a lookup table that has to be kept in step with the real layout resources. The bindings' inflate and bind entry points should point straight at the real layout resources, so that they resolve to the layouts that actually exist and the extra mapping can be dropped.

In TitleBinding3, the deprecated static bind(View, Object) and both deprecated inflate overloads pass AppResources.LayoutIds.layout_title to ViewDataBinding.bind or inflateInternal, and the file imports com.minovo.android.AppResources for that. I want these calls to use R.layout.layout_title and the import to become com.minovo.android.R. I considered keeping AppResources and repairing whatever it maps to, but that keeps a second list of ids that can drift. R is generated from the resources, so pointing at it directly is the more dependable option. The comment about a null parent with attach set to false returning an unattached view is still true and stays.

This is not only about TitleBinding3. MarginBinding, GoodsItemBinding2, MoreLayoutBinding2 and TextTitleBinding need the same change with the same names. For some bindings the alias does not match the layout name: mainRecom becomes cell_main_recommend, and bravatecFilterItem3 becomes cell_lp_card_bravatec_filter_item. For those I have to check that the R name points to the layout each class really binds to. After that, any remaining uses of AppResources.LayoutIds elsewhere still need a look before the holder can go. A test should inflate each binding through both inflate overloads and through bind, and check that the cast to the binding type succeeds, because a wrong layout id would show up as a cast failure or a null binding.